On the repair list tabs opened from the user tab, pulling up on the last page of a tab (for example 待受理, which holds fewer than a full page) schedules a "no more data" answer. If the user leaves the screen before that answer arrives, it is probably still handled against a fragment that is gone, which can crash the app or touch dead views. Leaving the screen at any moment should be quiet. A test should cover leaving during this window.

In LaunchRepairListFragment, a pull-up that finds no further page posts GET_NEWS_DATA_NOMORE to mHandler. The test can wait for it with hasMessages, so the message probably sits in the queue with a delay rather than being handled at once. Its handler probably stops the spinner and tells the user there is nothing more, which needs a live context and views. Nothing I know of drops that message when the fragment's view or activity is torn down. So a user who backs out during that window gets a handler running on a detached fragment.

I see two fixes. One is to check isAdded or getActivity in each handler case. The other is to clear mHandler's pending callbacks and messages when the view is destroyed. Clearing the queue at teardown deals with the cause once for every message type, not just this one. A per-case guard is easy to miss when someone adds a new message. I still need to look at the other what values the handler posts, so I cover all of them the same way.

The test extends the existing tab walk. After clicking the second tab and seeing 19 rows on 待受理, I pull up on that list and get the fragment back with FragmentManager.findFragment. I wait until GET_NEWS_DATA_NOMORE is queued, then pause, stop and destroy the activity through its ActivityController. Keeping the controller, not just the activity, is what lets me drive destroy. Then I let a second pass. Without the fix, the pending message would run here and fail. Both mHandler and the constant have to be reachable from the test package, which still needs a check.